The private helpers in EventManagerProxy that talk to the remote device use parameter names like arg1, arg2 and arg3. Several of them take the same three values (a device, a listener, a list of event classes) in different orders, and the wrappers reshuffle those positions before delegating. Reading or reviewing this code means tracing each position by hand to confirm the listener and class list reach registerEventListener in the right slots. I want these parameters to carry descriptive names so the call chains read correctly at a glance. Behaviour should stay exactly as it is today.

Right now the helpers below the separator comment in EventManagerProxy pass a RemoteVStack, a RemoteEventListener and a java.util.List through two or three layers, and every parameter is called arg1, arg2 or arg3. What each one means depends on the method. In registerRemoteListener, arg1 is the device, arg2 the listener and arg3 the class list. It calls doRegisterRemoteListenerVoid(arg3, arg1, arg2), where arg1 is now the list and arg2 the device. In registerRemoteListenerWithClasses the call is doRegisterRemoteListenerWithClassesVoid(arg1, arg3, arg2), which again means something different. The same name refers to different kinds of objects in different frames.

I traced both paths by hand. They are correct. registerRemoteListener ends in device.registerEventListener(listener, eventClasses). So does registerRemoteListenerWithClasses, as its own comment says. fetchStackStateChecked passes the device straight to fetchStackState. unregisterRemoteListener passes device and listener in the same order through doUnregisterRemoteListenerVoid to unregisterEventListener. Nothing is broken. The issue is that checking this takes real effort, and a future edit that swaps two arguments of the same shape would be easy to miss. The device, listener and list have distinct types, so the compiler catches most swaps. A careless change that reorders a signature and its call site together would still compile and quietly change meaning.

The fix is to name every parameter by its role: device for the RemoteVStack, listener for the RemoteEventListener, eventClasses for the List. I am deliberately not reordering signatures so that every helper takes the same order. That would be tidier, but it touches every call site, and the two register paths have different helper orders that their comment points out. Renaming alone keeps each method's shape, so the change is mechanical and easy to check: at each call site the names on both sides now line up. I am also leaving the odd pattern alone for now. That is the pattern of a void helper plus an Object-returning wrapper that returns null, with a bare return at the end of void methods. Why it is built that way is unclear, and cleaning it up is a separate decision.

The main thing to get right is that every call site still passes the same object in each slot after the rename. For each delegation, I map the old positional argument to its role in the caller. Then I confirm the callee's parameter in that position has the same role. For example, the arg3 passed first to doRegisterRemoteListenerVoid is the caller's list, which becomes eventClasses. The matching callee parameter is also eventClasses. I check this for all three register, unregister and fetch chains.

The same naming problem exists in EventManagerImpl. There deliverNotify and deliverNotifyVoid take arg1 and arg2 for a listener and an AbstractEvent, so I rename those to listener and event in the same pass. Any other classes that use this pattern probably deserve the same treatment, but that still needs a look. Since every renamed method is private, no external callers are affected.

Because behaviour must not change, existing tests should pass unchanged. One test worth having, if it does not exist, uses a stub RemoteVStack. It should check that both register paths call registerEventListener with the listener first and the same event class list second. It should also check that unregister passes the same listener through, and that a RemoteException from the stub comes out as RuntimeRemoteException. That pins the argument order this code is easiest to get wrong.